The search-local screen sizes its cancel button with hard-coded numbers (98×52, text 28) that are copied across many activities. Header right-hand buttons should share one definition of width, height and text size. Then they stay consistent and a design change needs only one edit.

Right now SearchLocalActivity calls CalculateUtil.calculateViewSize on button_cancel with 98 and 52, and calculateTextSize with 28. The same triple turns up in SearchActivity, BookManagerActivity, ImportResultActivity and BookShareActivity for their right-hand header buttons. Title size 34 and back button 49×54 repeat the same way, as does a page size of 9 elsewhere. Nothing ties these together, so one screen can drift from the others without anyone noticing. I'm routing this screen's cancel button through the shared values in the project's Constants class: RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE. That means importing com.ixvovel.jssy.constant.Constants.

I'm leaving edit_layout at 510×62 on purpose. It's specific to this screen and differs from SearchActivity's 514, so it isn't a shared header metric. I'm also not changing CalculateUtil's signature. The constants are probably defined with the old literals (98, 52, 28), but I still need to confirm that in Constants. A quick visual check that the cancel button renders as before is enough for a test.